Saving an animation always opens the share screen, even when the GIF file could not be written. For example, this happens when the app's folder cannot be created. The user then lands on a share screen for an image that does not exist, with no hint that anything went wrong. When a save fails, the app should tell the user the image could not be saved and stay on the animate screen.

Separately, the saved GIFs do not get the intended per-frame delay of 100 ms, which the first frame should carry. The one effect that uses a 1 ms value has the same problem.

Each of the ten save methods follows the same pattern. It sets the static `savedPath` and `lastSavedPath` before writing anything, then opens a `FileOutputStream` inside an outer try and builds and writes the GIF inside an inner try. Both catches only print the stack trace. Every save task then calls `openShareActivity` from `onPostExecute`, and that method starts `Animate_ShareActivity` with request code 3 unconditionally. The existing comments admit that neither catch rethrows, so the caller cannot tell whether the file was written. That is the whole cause of the first problem. The `mkdirs` result is not checked either, so a missing or blocked folder only shows up when the stream fails to open.

I want the failure to be visible to `openShareActivity` without reworking every AsyncTask. Changing each save method to return a result, or rethrowing and catching in every task, would touch many near-identical call sites. `savedPath` is already a static field that is set just before the write, so the cheapest honest signal is to set it to null in both catch blocks. `openShareActivity` can then check for null, show a long toast saying "Image could not be saved", and return without starting the share screen. I leave `lastSavedPath` assigned as it is. I update the comments so they no longer claim the caller cannot tell.

In the inner catch the stream is already open, so I also close `out` there. If `close` itself throws, the outer catch takes it and clears `savedPath` anyway, so the result is the same. When the stream never opens, only the outer catch runs. In that case there is nothing to close, and clearing `savedPath` is enough.

The second problem is in the encoder setup. In each GIF builder, `encoder.a(bos)` starts the output and the frames go in through `encoder.a(frameN)`. The integer call, `encoder.a(100)` or `encoder.a(1)` in one builder, comes only after all frames are added. The method name is unclear, but the value is evidently the per-frame delay in milliseconds. A delay set after the last frame probably never reaches the frame control blocks already written, so the files carry some other delay. I move the integer call to right after `encoder.a(bos)` and before the first frame, keeping each builder's own value. That includes the 1 in the 21-frame builder; I keep its value as it is rather than assume it should also be 100.

For tests, I extend the existing save test to read the written file and check the first frame's graphic control block. That block follows the header, the screen descriptor and a 768-byte palette, so byte 782 should be 0xF9. Bytes 785 and 786, read little-endian, should give 10 centiseconds, which is 100 ms. This offset assumes a global palette of that size, so the test deliberately pins the current encoder's layout.

For the failure path, I create a plain file at the "Animation Effect" path under external storage, so opening the output stream fails. The test then clicks save and idles the main looper until the progress dialog is dismissed, with a time limit. It asserts that no activity was started for result and that the latest toast reads "Image could not be saved". That covers the outer-catch route. The inner catch shares the same null check, so the one end-to-end case checks the signal `openShareActivity` relies on.